In the banner load callback, the banner ad is cast into a local called nativeAd, which is misleading: it is a banner implementation, not a native ad. Give it a name that matches its type so readers don't confuse banner and native paths. Behaviour must stay identical.

In AmberBannerController's inner load listener, onAdLoaded casts the incoming AmberBannerAd to AmberBannerAdImpl and stores it in a local named nativeAd. That local is then assigned to the controller's amberBannerAd field so setTimeOut or setCanResultNow can deliver it later. It is also used for analyticsAdapter.sendAdFill(true) when the load is not multi-type. The name looks like a leftover from the native controller's code. In a class that sits next to native and multi-native controllers, it invites misreading.

I'll rename it to adImpl. That says it is the implementation-typed view of the same object, without colliding with the amberBannerAd parameter or the field. I'm not changing the cast or the logic, so both uses get the same rename. The surrounding code, including the isResulted, isTimeOut and canResultNow checks and the containerView handling, is left as it is. It's a pure rename, so no new test is needed. The existing banner load tests should just keep passing.